The class that opens thumbnail streams for the Google account is named PhotoAlbumApi. The name suggests a photo-album service, yet the class only fetches file data with the account token. Readers get misled about what it does. It should get a name that says it is a generic file-data client, and callers such as the thumbnail task should keep working.

The thumbnail task, an AsyncTask, wraps the stream from PhotoAlbumApi.openThumbnail(thumburl, googleToken) in a BufferedInputStream and decodes it into a bitmap unless the task is cancelled. The class's own doc comment says the bytes live at a ref's /data endpoint and the token goes in the Authorization header, as in the other api clients. So "PhotoAlbum" describes the wrong service, and the name sits oddly beside DriveHelper and LiveApi. I am renaming the class, and moving its file, to FileDataClient. I am not adding a wrapper or alias, because that would keep the misleading name around.

openThumbnail keeps its signature, so here I only change the import and the call, and I reword the inline comment that names the class. Other callers of PhotoAlbumApi probably exist and still need a look. A compile of the whole project catches any I miss. Behaviour stays the same. A test only needs to confirm that thumbnails still load through the renamed class.